UserLikesPage no longer builds, because the account API and the load-flag helper it relies on have been moved and renamed. It needs to compile against the current account API package and the current LoadFlags entry point, with behaviour unchanged, so the user likes list keeps working.

UserLikesPage imports AccountApi from com.elmetia.account.net. In onDestroy, when the page shows my own profile (myProfile), it calls LoadFlags.setRequestFlag(16, false), and then it clears model and likeItems. Across the codebase the account API is being consolidated. AccountApi now lives in com.elmetia.account.api, and callers elsewhere are moving to unified names such as fetchUserInfo, saveProfile and LoginManager.getCurrentUser. LoadFlags' setter is now just set, which is probably consistent with how InboxManager treats LoadFlags bits. I could keep an alias under the old package or the old method name, but that would leave two names for one thing. The rest of the refactor updates call sites directly, so I'll do the same here.

The fix is mechanical. I point the import at the new package and call LoadFlags.set(16, false) with the same bit and value, still only when myProfile is true. I still need to check whether anything else in this file uses AccountApi methods that were renamed. A test should confirm that destroying the page on my own profile clears bit 16, and leaves it untouched otherwise.